The Element class casts the result of Enumeration.nextElement() with an extra, redundant pair of parentheses around the call. This happens in several loops over m_children and m_relatedElements: dereference, reset, the focus-propagation methods and the split-reset loop. The noise makes these loops harder to read and inconsistent with the rest of the codebase, which is getting a general tidy-up. The code should read cleanly, and behaviour must stay exactly the same.

In Element, every enumeration loop has the form of casting (e.nextElement()) to Element, with the call wrapped in its own parentheses. dereference() and reset() call a method directly on the cast, so they need one pair of parentheses around the whole cast, but not the inner pair. The loops in propagateDrawFocusBox, the two setFocus-style methods and the m_bSplit handling assign the cast to a local elem, so the inner pair adds nothing there either. Method invocation binds tighter than a cast in Java, so dropping the inner parentheses leaves the meaning unchanged and only removes clutter.

I considered converting these loops to another iteration style or adding generics to the Vectors. That would widen a cosmetic cleanup into a behavioural and type-level change, and it would touch how m_children and m_relatedElements are declared elsewhere. So I'm keeping the Enumeration loops and changing only the casts. Alongside this, HTMLDocument gets its own cosmetic pass: its comments say MAP instead of ELEMENT_MAP, and printTree's parameter is renamed from index to nIndent so the name matches its purpose. No logic changes anywhere. A test only needs to confirm that the code still compiles and that dereference, reset and the focus propagation still reach every child and related element as before. Existing behaviour tests, if there are any, should pass untouched.